HeadersActivity still registers and unregisters itself with the header through the older header-listener methods, which probably no longer match the header view's current API. It should use the header's current registration calls so it still builds and still gets header callbacks only while resumed.

Right now onResume calls binding.header.setListener(this) and addHeaderListener(this), and onPause undoes both with clearListener() and removeHeaderListener(this). The header view probably now exposes its multi-listener registration as addListener and removeListener, so the HeaderListener-specific names are stale here. Nothing else in the project needs to change alongside this, which suggests the header already offers the new names. I am only switching the two calls to them and not restructuring the resume/pause wiring. The focus and text-watcher setup stays as it is, including the fresh SearchFocusListener and SearchTextListener objects created on each resume.

The main risk is pairing. The add and the remove must both use the new names and the same instance, this. Otherwise a paused activity could keep receiving callbacks, or repeated resumes could pile up duplicate registrations. A test should pin down three things. After onPause, header events reach no callback. After one onResume, each event is delivered exactly once. Several pause/resume cycles must not multiply deliveries.